The image-loading calls in this activity and several adapters and activities go through a class named `v` whose methods are all single letters (`a`, `b`, `h`). Nobody can tell at a glance what each call does. I want these calls expressed through the image library's own readable method names, so the code can be reviewed and maintained. Behaviour must not change.

In DiaryDetailActivity the cover is loaded with a chain on `v`. `a(this)` takes the context, `a(url)` takes the URL from `AppUtils2.buildImageUrl200`, and `b()` is unclear. `a(int)` takes the placeholder resource and `a(ivCover)` the target. Because `a` is overloaded for context, string, resource id, transformation and view, only the argument type tells the steps apart. As far as I can tell, the chain is the Picasso request builder. `b()` is probably `fit()` and `h()` is probably `noFade()`. So the plan is to import `com.squareup.picasso.Picasso` and rewrite each chain as `with`/`load`/`fit`/`noFade`/`placeholder`/`transform`/`into`, keeping the same order and arguments.

I'll do this in every file that imports `com.c.a.v`, not only this one. I will not swap in a different loader, because that would change caching and fade behaviour. Whether the Picasso artifact is on the classpath under that name still needs a look in the build setup. To check the result, each screen should still load the same URL into the same view, show the same placeholder and look the same. In DiaryDetailActivity that also means keeping fit sizing on the cover.